The appointment detail screen branches on the user type with bare integers, so readers must guess what 2 and 3 mean. Several other My Area and exhibitor screens do the same thing with 1, 2 and 3. The user-type checks should read as named visitor, exhibitor and light roles, and they should stay consistent across those screens. Behaviour must not change.

In MyAppointmentDetailFragment, the switch on UserDataManager.getUserType hides mail and phone for case 2 and shows them for case 3. Any other type leaves the layout defaults alone. Later, when replying, type 3 sends to appointment.getIdMittente() and every other type sends to getIdDestinatario(). The only hint about what those numbers mean is in comments, and the same literals are repeated in ExhibitorFullFragment, MyExhibitorsFragment and MyAreaMainFragment. I want one place that names them. The network Constants class looks like the natural home, next to other server-defined values, so I'll refer to Constants.USER_TYPE_LIGHT, USER_TYPE_VISITOR and USER_TYPE_EXHIBITOR. An enum would mean converting the stored int everywhere, and the switch needs compile-time constants anyway, so plain static final ints are the simpler fit.

The constants must keep the values 1, 2 and 3 exactly, and they must be compile-time constants so they still work as case labels. The mapping has to match the comments and the switch bodies: the type that sees contact details and replies to the sender is the exhibitor, type 2 is the visitor, and type 1 is the light user. Nothing else should change. The default branch of the switch stays empty and the reply ternary keeps its shape. A small test should pin the three constant values and check that the reply goes to the sender only for the exhibitor type.